The emulator step classes for the game's tests each carry their own copy of the same player actions. SaveSteps has its own way of starting a new game, its own lookup of the widget on top of the screen, and its own wait for a monster's death. QuestSteps has near-identical copies that differ in small ways, such as how they detect the sound question. Within SaveSteps, the "pick save slot 2" key sequence is written out three times. These common actions should live in one shared place so that every step class starts games and reads the screen the same way.

Today `saveQuitAndContinue` drives the start of the game by itself. It waits until `top()` is non-null, which it treats as the sound question, lets three frames pass, and presses `KeyMap.SOFT1`. It then waits for a `MenuScreen`, lets five frames pass, presses fire, calls the local `waitForWorld()`, presses 42 and waits until the `GameWorld` stops playing its cutscene. QuestSteps has its own `newGame()` that does nearly the same thing, but it detects the sound question through `!input.isIdle()`, answers with fire, and waits specifically for map 2. Each class also defines its own `top()` helper, and the two versions differ: the SaveSteps one guards against a null scene and the QuestSteps one does not. Each class also builds an anonymous `Condition` to wait for `BYTE_DEATH_STATE == 2`.

The problem is the drift between these copies. Helpers that are meant to do the same thing already behave differently, so they belong in `Play`, which every step class already imports. The plan is to give `Play` a null-safe `top()`, a `world()` cast, a shared new-game routine, and a death wait that takes the combatant. SaveSteps then imports `top` statically from `Play` and drops its private `top()` and its `Widget` import. The start of the game becomes a single `Play.newGame()` call, and `GameWorld world = Play.world()` replaces the inline cast.

One behavioural difference needs care. Today SaveSteps answers the sound question with `SOFT1`, but the shared routine answers it with fire. It also waits for map 2 and an idle loader rather than for whatever `waitForWorld()` checks. I believe the answer to the sound question does not affect a save snapshot, but I need to confirm that the test still passes and that `snapshot()` does not depend on sound state. The shared routine also detects the sound question by checking for a `ChoiceMenu` on top. That is stricter than "anything on top", which should stop it from pressing a key too early.

I also considered keeping a SaveSteps-specific start so that the `SOFT1` path stays covered. However, no assertion in this file depends on that choice, and keeping it would preserve exactly the divergence I want to remove. If the sound-off path matters, it deserves its own explicit step.

Inside SaveSteps, the sequence of asserting a `MenuPanel` on top, pressing down twice and pressing fire appears after the in-game save command, on the main menu's continue, and in the death menu. I will move it into a private `slot2()` helper in this class, because it is specific to these save tests. `kill()` will call `Play.waitDead(c)`. Since the anonymous class moves into `Play`, which takes its parameter as final, the local `c` no longer needs to be final. The wait message will then name the combatant's id rather than the generic "the monster's death". `waitForWorld()` stays, because continuing and loading still need it.

Other step classes have to follow the same pattern. QuestSteps needs to drop its own `newGame`, `world` and `top` and switch to `Play`'s versions, and SysMenuSteps should take `top` and the reflective `field` helper from `Play` as well. The main thing a test run should confirm is unchanged results. The saved slot 2 must still show the expected map id and a time string of the form HH:MM followed by two spaces and YYYY/MM/DD. Continue and death-menu load must still reproduce the saved snapshot, with the player being a new object after death. The quest flow must still start on map 2 with the prologue skipped.